The location SDK's public entry points and shipment type have opaque names like a_2, a, b, e and d(). That makes call sites in the app hard to read and easy to mix up. The two overloaded a methods are a clear case: init and start share a name. Give the entry class, its methods and the shipment entity descriptive names, and update every caller to use them.

Today this alarm receiver reads the in-progress shipments through a_2.running(context), which returns a List<e>. It requests a location, then reports through a_2.send with running.toArray(new e[0]). Nothing in the logic is wrong. The problem is naming. a_2 exposes a() for authentication and a second a() for the loading check-in, b() for the unloading check-in, and e.d() for the unload time. Anyone reading MainActivity or this receiver has to look up the Javadoc to tell which is which. I'm renaming a_2 to LocationOpenApi with init, start and stop. e becomes ShippingNoteInfo in an entity package, and d() becomes getUnloadTime(). I'm not adding wrapper aliases, because that would keep both vocabularies alive.

In this receiver the edit is mechanical. I swap the two imports, the List element type and the array passed to send. The control flow stays the same. The field names of the shipment stay the same, so the JSON under "running" in SharedPreferences should still parse into the new class. MainActivity and WebJsBridge need the same updates. I also need to check other references, such as proguard rules or manifest entries naming the old classes. A test should confirm that running() still deserializes previously stored shipments and that the alarm path still calls send with "report".